Many classes across the library carry an empty public static `fpc_init_typed_consts_helper` method. Most also carry a static initializer whose only job is to call it. This does nothing except clutter the classes, add class-load noise and widen the public API. The dead hooks should go, with behaviour unchanged.

In TElASReceiptRequest, the static block calls `fpc_init_typed_consts_helper()`, and that method has an empty body. The same pair turns up in dozens of classes: TElAS2Receipt, TElAS3Receipt, TElMessageHeader, the PDF, SSH, SFTP, SAML and Google Drive types, and more. A few classes, such as TElPGPDearmoringStream and the SSH tunnel states, declare only the method with no static block. Some declare it public, some package-private, and TElSftpRemovalTarget declares it protected. Since every body is empty, running it has no effect, so I can delete both the method and the static block that calls it without changing what class loading does.

I delete them together, not just the call. Leaving an unused public static method behind keeps the noise in place. The risk is outside code that calls the helper by name, for example a subclass's static block or a caller elsewhere. That will stop compiling, so I still need to search the whole project for remaining references before I finish. A compile of every module is the real test, along with the existing suites that check behaviour is unchanged.